The product detail screen misbehaves when the user moves between variants. It crashes if the server returns an empty variant list. A strike-through on the dealer price stays on after switching to a product that has no second price. The quantity picker keeps the step size and count of whatever product was shown first or last in a reused row. The saved amount stored for a cart item disagrees with the total price for the same quantity. Variant switching should be stable, each row should reflect its own product, and cart totals and savings should match.

The two handlers that load the variant list both parse the JSON array into productList and then call getProductDetail with productList.get(0) without any check. The opening variant is taken from the first element in the server's order. An empty array, which the server can plausibly return for a product with no variants, throws an index exception inside the response callback. That takes down the screen. The minimal fix is to guard the call with an isEmpty check in both places. Doing nothing in that case leaves the screen empty instead of crashing, and I don't want to invent a fallback product ID.

In the detail response, one branch turns on STRIKE_THRU_TEXT_FLAG on dlpTxt and shows priceTxt. The else branch only hides priceTxt. The TextView is reused when the user picks another variant, so the flag set for an earlier product persists. The else branch needs to clear that bit with a mask, in the same way the other branch sets it. Right after that, the code inserts productDetails at index 0 of serviceList when getCanOrder is true. That insertion sits outside the block that fills in the header for the loaded product. It runs even when that block is skipped, and it probably runs against a productDetails that was not refreshed by this response. I'll move the insertion inside the block so the product is listed ahead of its schemes only when it was actually loaded. The adapter notifications stay outside so they still fire either way.

In the adapter's view holder, the quantity picker's increment is set once, at construction, from the activity-level productDetails.getQtyInlit(). Holders are recycled and the shown product changes, so a row can step in another product's units. Setting the increment again in showProduct from dataObj.getQtyInlit() is the direct fix. Each bind then uses its own row's value, for example steps of 12 for a QtyInlit of 12. I'll keep the constructor call so the picker has a sane step before its first bind, and reword its comment to say the value is set again on each bind. The same recycling issue affects the count. When the item is not in the cart, unitTxt is reset to "0" but the picker keeps its previous quantity, so that branch should also reset the picker to 0.

The cart update computes the total as the net price times quantityView.getQuantity() divided by QtyInlit, which gives the number of packs. The saved amount multiplies the discount by the integer in unitTxt instead. That text is set from the cart item's quantity on bind, so it is a different measure and can lag behind the picker. Both branches should compute savings from the same pack count the total uses, so that the total and the savings describe the same order. The pack count uses integer division, the same as the existing total.

Nothing else needs to change with this. The QtyInlit parsing and the divisions by it are unchanged, so a zero or non-numeric QtyInlit would fail the same way it does today.

For tests, I'd want an empty variant response that leaves the activity alive without calling getProductDetail. A switch from a struck-through product to one without a second price should leave dlpTxt unstruck. A recycled row bound to a product with a different QtyInlit should step by the new value and start at 0 when that product is not in the cart. Adding three packs should store savings equal to the discount times three, consistent with the total.